Loading establishment menu types no longer compiles. The `order` values read from menu types, menus and meals no longer match the integer order that separators, categories and products expect. The menu tree should build again, with the same ordering.

Right now `LoadEstablishmentMenuTypes` builds a `Separator` when `updateSeparator` is set, a `Category` when `updateCategory` is set, and a `Product` for each meal. It passes `establishmentMenuType.order`, `ettmm.order` and `menuMeal.order` straight into their order parameter. The domain model's order field is probably no longer an `Int`, maybe a `Long` or a boxed number, so those three calls fail to type-check. I could widen the order parameter of the tree value classes to match, but that would spread into the sibling sorting and every other place that builds them. Converting with `toInt()` where the value is read keeps the tree model unchanged. Order values are small list positions, so narrowing should not lose anything in practice.

The same conversion is needed in `LoadRotations` and `UpdateEstablishmentMenuTypes`. That second file also has to follow the renamed named arguments of `Separator`, `Category` and `createCategory`/`createHeader`. A test should check that the loaded tree still sorts separators, categories and products by their order.